Callers of the menu search and overrides endpoints sometimes have no sub-menu, no search term, or no override time. Today the service signatures demand non-null values. Those calls should be able to leave the values out so the query parameter is dropped instead of being forced to a placeholder.

In MordorService, getOverridesFor takes a non-null Instant for the time query. searchMenu takes non-null Strings for sub_menu_id and term, while filterTermIds is already nullable next to them. Upstream, MenuRepository.searchMenu, its implementation and MenuUseCaseImpl.searchMenu are also changing to pass nullable subMenuId and query. The repository's filterTermIds becomes nullable too. A non-null service signature would make those callers invent dummy values or fail to compile. Retrofit already omits a @Query parameter whose value is null. Making the parameters nullable gives "no value" without adding overloads or sentinel strings like "".

The path values, menuReference and locationId, stay non-null, as do skip and take. The null case matters for time too. An absent Instant should produce no time parameter at all, not an empty one. Each caller still needs a look to confirm that passing null is what it intends. A test should check that a null term, sub_menu_id or time leaves that key out of the request URL. It should also check that non-null values are still sent as before.